The view-action-plan presenter no longer compiles because the step class it reads from now exposes its title, instructions and new-action-plan file path through explicit accessor functions, not properties. The presenter needs to build again against that step API, and deleting, picking a file, and the title and instructions fallbacks must behave exactly as before.

Right now `CcmViewActionPlanPresenter` uses property syntax on the step. It reads `step?.title` and `step?.instructions` and assigns `step?.newActionPlanLocalFilePath`, both on delete (set to null) and after a file passes `validateFileSize` (set to `file.absolutePath`). The step type now declares these as plain functions, `getTitle()`, `getInstructions()` and `setNewActionPlanLocalFilePath(...)`. Kotlin gives property syntax only to Java-style getters and setters, not to Kotlin functions, so those property references no longer resolve. I could turn the step's accessors back into properties, but other call sites in the same migration already use the function form, for example `step?.getPrice()` in the billing presenter. So I'll call the functions directly and leave the step alone.

The logic stays as it is. The safe-call on a null step still gives `""` for the title, and null or empty instructions still fall back to `CCM_ACTION_PLAN_UPLOAD_DESCRIPTION`. Fragments that read a presenter's title, such as the reminder summary and add-reminder fragments, already call `getTitle()`. Tests should cover: delete clears the new path and re-renders, a valid file sets the path, an invalid file leaves it unchanged, and both fallbacks hold.